The event details load callback is hard to follow. It reaches into the details page through numbered accessors whose names say nothing about what they do, and it uses field names for the data source, error reporting, default tab and update task that no longer match what the activity uses elsewhere. The callback should read clearly and match the sibling callbacks, with no change in behaviour.

Today `onResult` asks `dataStore` for the event using service type 1 and `eventId`. If the event is missing, it requests a refresh with 1001, 1 and `refreshCallback`. A return value of zero or more shows the progress indicator through the opaque `access$1900`. A negative value goes to `messageHelper.showError` and the page finishes. If the event is present and `initialTab` is set, it clicks the wall listener for "EVENT_WALL" and the list listener for any other value. It then clears the tab through `access$2600` and posts `updateViewRunnable`. I am only renaming: the data source becomes `api` (its refresh call is `updateCounter`, which is an unclear name but is the method to use), errors go to `callbackHandler.handleResult`, the tab field becomes `defaultTab`, and the runnable becomes `updateTask`. The accessors become direct calls to `showProgressDialog` and `clearDefaultTab`.

The same renames have to land consistently in the refresh, confirm, complete, comment and service classes, or the build breaks. Branching and order must not move. Zero still counts as success. The tab is cleared only inside the non-null branch, after it has been applied. A test should pin down each path: for a missing event, a non-negative return shows progress and a negative one reports the error and finishes; for a present event, the wall tab, list tab and no-tab cases each work; the default tab is cleared once; and the update task is posted.